The comment screen passes its own activity to the comment request and to the network-error dialog through the verbose qualified self-reference. Since these calls are not made from inside an anonymous or inner class, the plain activity reference reads more clearly. The behaviour must stay identical.

When submitting, AddCommentActivity builds a comment request with goodsId, the rating, the text, and then AddCommentActivity.this twice, once as the success listener and once as the error listener. It then registers the request with RequestManager under the tag "AddCommentActivity". In onErrorResponse it calls DialogHelper.showNetworkErrorDialog with AddCommentActivity.this as the context, plus a SubmitDialogListener built with plain this. The qualified form is probably left over from code that once ran inside an anonymous listener. That does not seem to apply here, because the neighbouring new SubmitDialogListener(this) already relies on this meaning the activity.

I replace the qualified references with this in both places. The activity implements Response.ErrorListener, and probably the response listener too, so the arguments keep the same types and the same objects. Nothing else needs to change. Before editing, I still confirm that neither call site sits inside an inner class, because there this would refer to a different object. No new test is needed, since behaviour does not change. Existing flows should still show the error dialog and resubmit the request.